When a web page inside the in-app browser asks the JavaScript bridge for a stored value it has never saved, such as a draft on the page's first visit, the page should get back an empty string. Today nothing pins this down, so a first visit could break silently.

The only change is a test. Pages loaded in `BrowserActivity` reach native code through a JavaScript interface registered as "webactivity", and `getMemberData` is how a page reads back something it stored. The case nobody guards is a first visit, where the key has never been written. A page like the add-order screen probably checks for a saved draft on load. If the bridge returned null, or threw because a preference was missing, the script would see "null" or an error rather than a clean empty value. I still need to confirm what `getMemberData` currently returns for a missing key, and whether any code changes beyond this test are needed.

I'll drive the real flow rather than build the activity directly. The test logs in through `MainFlow`, opens the add-order entry from the mine menu, and follows to `BrowserActivity`. That way the interface is the one actually registered on the WebView, fetched from the Robolectric shadow under the name "webactivity". The assertion is that asking for "addOrderDraft", a key never saved, gives "".